Theme values such as colors and typography are read through an accessor object called ThemeAccessors, while the theme composable itself is called OmniAppTheme. Two different names for one theme are confusing. Call sites should read theme values under the theme's own name, OmniAppTheme, the same way Compose reads MaterialTheme.colors. Screens should look the same as before.

Right now this Velmetro in-progress surface gets its title and subtitle text styles from ThemeAccessors.Typography and the cancel button's outline color from ThemeAccessors.Colors.primary1. The accessor object in app.theme is being renamed to OmniAppTheme. That makes it share its name with the OmniAppTheme composable, which is the MaterialTheme pattern. I could keep a typealias or a deprecated forwarding object. But the rename is mechanical and touches many call sites at once, so leaving an old name around would only keep the split alive. Here that means swapping the import and the three references. The members accessed, Typography.title, Typography.subtitle and Colors.primary1, stay as they are.

Other call sites need the same swap. That includes the theme composable's own LocalContentColor line and any that use getColors() or getTypography(). The typography getter now reaches through AppTypography.LocalTypography, so I should check that it still resolves. These capitalized member forms are not defined in the parts of the object I am looking at, so I need to confirm they exist before this compiles. A compile of every module and a quick check that the rendered screen is unchanged should be enough; there is no behavior to assert.